The unapproved requests list fails whenever a field value contains a double quote: the response cannot be parsed and the screen shows its error instead of the requests. It should read such replies the way ProfileView already does, so those requests appear with the quote intact.

Right now the reply string has every backslash removed with replaceAll("\\\\", ""). Then two characters are cut from each end and the rest is parsed as a JSON array. That turns the escaped outer quotes into plain quotes, which is the intent. But it also strips the backslash that should stay in front of a quote inside a value. The inner quote then ends the string early, parsing fails, and the catch shows the error. The same strip-everything line sits in ApprovedFragment, ApprovedByMeFragment, CloseMeetingFragment, CloseMeetingView, OpenMeetingFragment, OpenMeetingView and PurchaseRequestFragment, so they all need the same fix.

I am reusing ProfileView's regex, \\{4}|\\(\\")?, with "$1" as the replacement, rather than writing a new rule per screen, so all screens unescape the same way. A run of four backslashes is dropped. A lone backslash is dropped. A backslash followed by \" becomes \", which leaves valid JSON. I am keeping the substring(2, length - 2) trimming and the length checks as they are. A test should pin down three things: a reply with an inner quote parses and keeps that quote, an ordinary reply parses as before, and a very short reply still takes the error path.